In the change-statement list, rows sometimes show the wrong colors after scrolling. A row that was once bound as "等待退款" (waiting for refund) keeps the green status color when it is reused for an entry with a different status. The amount can also keep a color from an earlier entry. Each row's price and status colors should depend only on that row's own data. Where a row needs no special color, it should show the layout's default.

In `onBindViewHolder`, the status color changes only in certain branches. Status "0" sets `tvStatus` to `R.color.text_green`, and the other known statuses may set their own colors. Nothing puts the color back first. The price probably works the same way: the branches under the negative-amount check may color `tvPrice`, and other rows never reset it. Because RecyclerView reuses holders, any path that skips `setTextColor` shows whatever color the previous binding left. The comment above the status block already admits that unmatched statuses keep the recycled row's text.

One fix is to add an else branch with an explicit color everywhere a color is conditional. That is brittle. It would hardcode a color that already lives in the item layout, it would drop any state-dependent colors in the original `ColorStateList`, and every future branch would have to remember it. Instead, I will read `tvPrice.getTextColors()` and `tvStatus.getTextColors()` once in the `ViewHolder` constructor, while the views still hold their inflated defaults. At the start of each bind, I will restore those saved lists before the branches run, so a branch that sets a color still overrides the default.

This only resets colors. The unmatched-status text described in the comment is a separate matter that still needs a look. A test should bind one holder with status "0", rebind it with a status that sets no color, and check that `tvStatus` is back to the layout default. It should do the same for `tvPrice` with a negative amount followed by a positive one.